The two screens that draw the Makkah direction needle, one from north and one relative to the sun, compute their angles in the thread's task handler using variables named temp1 through temp8. Some locals are assigned but never read. Reading or fixing the bearing-to-screen conversion means tracing by hand which temp holds 90, 360, 180, the working angle or the needle's x and y. I want both branches to read clearly and the dead locals gone. What users see must not change: the same degree text and the same needle coordinates.

The branch for Task_index 3 asks prayertime for direc, the bearing from north, using a fixed date. It takes the integer part, stores it as Degree_North_value (adding 360 when negative), and turns it into a screen angle as 90 minus the bearing, wrapped once. It then converts to radians and scales cos and sin by 56 to get the needle's x and y, which go into x_axis and y_axis. The branch for Task_index 4 does the same for the sun screen. It starts from direc plus azimuthAngle plus 180, records Degree_Sun_value with a single wrap, subtracts 90 with another single wrap, and uses r = 56 for the needle.

Every role in this code hides behind a temp name. temp5 is the constant 90, temp6 is 360, temp7 is 180, temp1 is the working angle, and temp3 and temp4 are the needle's x and y. Some names are plain dead weight. temp_index copies Swap_index in both branches and is never read. temp8 is a second 180 that nothing uses. lf in the sun branch is assigned twice and never read. I'll confirm that nothing further down either block reads temp_index or lf before I drop them. The tenths value in the north branch is computed and never used, and a comment already says so.

I'll rename rather than restructure. The new names are angle, needleX, needleY, rightAngle, fullCircle and halfCircle, and the unused tenths value becomes tenths. I'll delete temp_index, temp8 and lf. The code itself hints at bigger changes: pull the cos/sin/scale/m_Val block into one helper shared by both branches, or replace the Float constants with literals. Both would touch the arithmetic path of a custom Float type whose Int, m_Val and m_E handling is subtle. The "m_E > 0 means multiply by ten" rule is one example. I'd rather keep every operation in the same order on the same objects and change only the names. I'll leave the tenths computation in place, because removing it is a separate decision and it doesn't affect output. I'll keep the needleX and needleY initial values of 140 even though they are overwritten at once.

The debug println strings still say "temp3" and "temp4". I'll leave those literals alone so the console output stays byte-for-byte the same. Only the concatenated variables get renamed. Anyone matching logs will see no difference.

Edge cases are about keeping behaviour, not fixing it. I keep every operation in its current order, so all results must match exactly. That covers a negative direc shown as its value plus 360, a screen angle that goes negative and wraps once, and the sun branch's separate Less check against 0 and Great check against 360. The sun branch's displayed degree is wrapped on a copy while angle keeps its unwrapped value for the minus-90 step. That is the current flow and the renamed comment says the same thing. Nothing outside these two branches references the old local names, so nothing else in the file needs to change.

A test should pin down the four outputs, Degree_North_value, Degree_Sun_value, x_axis and y_axis, for a few fixed inputs. That means a positive bearing, a negative bearing, a bearing above 90 that wraps the screen angle, and sun-branch inputs whose sum is below 0 or above 360. Each result must be identical before and after the rename.